The personal-info screen has no test for two user-facing paths. The first is tapping the "隐私政策" link in the privacy/service text, which should open the in-app page showing the privacy policy document. The second is revoking the account when the server no longer knows the user, so the logout call fails. In that case revoking should still sign the user out locally: the stored token is cleared and the activity finishes. Without a test, a regression in either path would go unnoticed. It would leave users unable to read the policy, or stuck signed in.

The existing test in PersonalInfoJobsTest covers quitting. It taps tv_quit, confirms with cl_right_btn in the dialog, then waits until the activity is finishing and AccountManager.accessToken is empty, because a background write clears the token. Nothing checks the clickable links in tv_privacy_service. Nothing checks revoking (tv_revoke) either, and the failure branch is the one that worries me most. If the app only clears local state after a successful v1/logout, a user whose account is already gone on the server would be stuck.

I'm adding a second test in the same class. It logs in a fresh phone number, built from the nanotime so it doesn't collide with other users on the shared backend, and sets up the activity the same way the quit test does. For the link, I read the TextView's text as a Spanned and pick the single ClickableSpan whose covered substring is "隐私政策". I call onClick on it directly rather than simulating a touch at coordinates, because Robolectric layout offsets are unreliable. Then I fetch the "WebViewFragment" dialog and check through the WebView shadow that lastLoadedUrl ends with the privacy text file name. I dismiss the dialog with dismissNow so it doesn't interfere with the later lookup of the confirmation dialog, which uses an empty tag.

For revoking, I call server.removeUser(phone) before the click so logout really fails. Then I confirm and wait for the same end state as the quit test. This pins down that a server refusal still ends in a local sign-out. If the test hangs, the app code probably needs to clear the token on failure too, and that still needs a look.